The Diameter encoder is harder to read and maintain than it should be. The AVP visitor methods take their target buffer as a parameter named `Obj`, which looks like a type name and says nothing about its role. Header and value encoding is cluttered with explicit `(long)` casts. The result-code lookup assigns inside its `if` condition, and one log call builds its message in a throwaway local. I want this code cleaned up without changing its behaviour: every message and AVP must encode to exactly the same bytes, and the log output must stay the same.

Today the encoder writes the header by calling `message.append` with `(long) version`, `(long) flags` and `(long) appId`, each with a byte width of 1, 1 and 4. It writes a placeholder of `0L` over 3 bytes for the length. The `visit` overloads for Float32, Float64, Generic, Grouped, Integer32, Integer64, OctetString, Unsigned32 and Unsigned64 all follow the same pattern. Each logs, casts its `Object Obj` argument to `PacketBuffer`, records the start index, writes the AVP header, appends the value and then calls `writeAVPLengthAndFlags`. The Integer32 visitor is the only one that casts its value with `(long) avp.getValue()` before appending 4 bytes. Nothing here is wrong on the wire. The problem is noise and a misleading parameter name.

The casts are probably redundant. `append` clearly accepts a long, because `0L` and the 8-byte Integer64 value go through it. If `version`, `flags`, `appId` and the Integer32 value are int or a narrower integral type, Java widens them to long implicitly. That widening sign-extends exactly as an explicit `(long)` cast does, so a negative Integer32 still yields the same low 4 bytes. The one thing I need to check before dropping the casts is whether `PacketBuffer` also has an `append(int, int)` overload. If it does, removing a cast would change which method is chosen, and that overload might encode differently. I also want to confirm the declared types of `version`, `flags` and `appId`.

I will rename `Obj` to `buffer` in every visitor, because the argument is always the packet buffer being filled. Parameter names are not part of the override signature, so the `DiameterAVPVisitor` interface and its callers are unaffected. For the result code, I will assign `msg.getResultCodeAVPValue()` directly and test it against null on the next line. That reads more plainly than initialising to null and assigning inside the condition, and `getResultCodeAVPValue` is still called once. In `writeAVPLengthAndFlags`, the FINER branch can build the `STRINGS[26] + avp` message inline, the same way the visitors already do. The string is still only built when FINER is enabled.

I considered pulling the repeated visitor body into a shared helper, since the visitors are nearly identical apart from the value write. I am leaving that for later. It changes the structure of the code, and the point here is a low-risk readability pass that is easy to check as behaviour-neutral. The same kind of tidying belongs in neighbouring classes. `MessageCrypter` has temporaries that are used once, such as the encrypted password, the encrypted value read from the AVP and the recomputed digest. The `MARBENag` constructors have parameters whose names do not match what is passed to the setters or to `super`. For example, a parameter named `mandatory` is the vendor name and one named `length` is passed where the code goes.

For edge cases, the null result-code path must still skip the dictionary lookup entirely. The non-null path must still call `dictionary.findReturnCode(vendorId, resultCodeAVPValue)` and handle its exception as before. Unsigned32 keeps its 4-byte append and Integer64 keeps its 8-byte append unchanged.

A test should encode a message with fixed version, flags, command code, application id and hop-by-hop and end-to-end ids, and compare the header bytes exactly. It should encode one AVP of each type and assert the byte output is identical. It should include a negative Integer32 value to pin the sign handling, plus messages with and without a result-code value. A FINER-level logging check would confirm the message text is unchanged.